SelectServerIpActivity carries dead, misleading code: a stray semicolon after a method body inside an anonymous class, and an empty if block that checks whether the cached host is empty but does nothing. Clean these up without changing behaviour, matching the tidy-ups elsewhere.

The anonymous handler in SelectServerIpActivity ends its method body with `};`. Inside a class body that extra semicolon is an empty declaration, so it compiles but serves no purpose. I drop it so the method closes with a plain brace and only the anonymous class keeps its `};`. The same fix has already been made in the CirclePercentView handler. Further down, after reading "mobile.host" from CacheAppData, an `if(StringUtil.isEmpty(ip))` block has an empty body. It suggests that an empty host is handled when nothing actually happens.

Removing that block is purely cosmetic, because it never executes anything. The code still goes straight on to split `ip` and read the second element. An empty or malformed cached host is therefore still not covered here, and that path probably needs its own look. Filling the branch in now would change behaviour, which this cleanup does not aim to do. No tests should change. The existing flows should simply behave exactly as before.